In the reader's dictionary text view, pressing Page Down or Page Up does not land where it should. The view already offers a block increment that brings the next paragraph's start to the top of the viewport, even when the top line is only partly visible. The keyboard page keys do not follow it and stop short of the paragraph start. Paging by keyboard should land exactly on paragraph boundaries, the same way the view's scroll increments do.

The test already checks getScrollableBlockIncrement and getScrollableUnitIncrement on the text view directly. Those values are right. The trouble is the path a real key press takes. A JTextArea's input map binds PAGE_DOWN and PAGE_UP to the text kit's page actions. Those actions round the block increment down to whole lines. When the top line is cut, that rounding leaves the viewport short of the paragraph start. I don't want to rewrite the view's increments or add a custom action. Instead, in ViewFactory I map PAGE_DOWN and PAGE_UP to "none" in the text area's input map. The key then falls through to the enclosing scroll pane's page actions, which use the block increment as is. I add a comment there explaining why.

The test has to drive real keys, not call the increment methods. So the existing edt block returns view.requestFocusInWindow(), and I wait until the text view is the focus owner. Then a Robot presses Page Down, Page Down, Page Up. After each press it waits for idle and asserts that the viewport's y matches modelToView of the expected paragraph start: "To find", then "Click a book", then "To find" again. The final Page Up checks the backward direction too. Focus is the fragile part, which is why the test waits for it before pressing anything.